If command tracing is switched off while a command is running, the filtered logging that began when the command started is never stopped for that thread and stays active afterwards. Filtered logging started for a command should always end when that command finishes, whatever the tracing setting is by then.

The before-hook calls BasicServer.startFilteredLogging with the command's input and the current thread. The after-hook calls BasicServer.stopFilteredLogging only inside the tracing branch, after it writes the statement profiles and clears them. The existing comment already notes the mismatch: logging starts under one condition and stops under another. I understand that startFilteredLogging itself only does anything when tracing is on, but that still needs a check. The failing case is when tracing is on at the start and off by the time the after-hook runs. The tracing branch is then skipped, and the thread keeps filtering.

I'll move the stop call out of the tracing branch so it runs on every command, and fix both comments. Tracking in a ThreadLocal whether logging was actually started would also work. It isn't needed, though, if stopFilteredLogging does nothing for a thread that has no active filtering. That needs confirming in BasicServer. Tests should cover three cases. Tracing on at start and off at the end must leave no filtering on the thread. Tracing off throughout must not fail. Tracing on throughout must behave as it does now.